The settings screen no longer builds against the rest of the project. Its view-binding field names don't match the IDs in the settings layout, which the click handler already switches on. It also calls the analytics builder, the permission callback, the URL-share parameters, the annotations and the action bar type through short, unclear names that the shared libraries don't expose. The screen should compile and behave exactly as it does now: font choice and preview, push toggle, cache clearing, about, protocol and privacy links, and stay-duration tracking. Nothing the user sees should change.

Today SettingActivity reaches its views through names like smallFontButton, fontPreviewPanel, messagePushSwitch and cacheSizeText. The same class already switches on R.id.radio_setting_font_large, R.id.radio_setting_font_small, R.id.btn_setting_privacy and R.id.btn_setting_protocal in its click handlers. View binding derives field names from those IDs, so the generated ActivitySettingBinding probably exposes radioSettingFontLarge, btnSettingPrivacy, btnSettingProtocal and so on, not the names the activity uses. That mismatch alone keeps the file from compiling. I'll take the other binding names (groupFontIndicator, panelFontPreview, tvSettingFontPreview, tvSettingCacheSize, switchMessagePush, btnClearCache and the three indicator views) from the layout rather than guess them.

The second cause is the external calls with unclear short names. These include Analytics.a(...).c0(...).p(...).w().g(), stayAnalytics.h(), the androidx.annotation g0/h0 pair, the androidx.appcompat.app.a action bar parameter, a permission callback method called b, and setFlag0 on ShareUrlParams. The readable API is Analytics.create, setEventName, setEventDetail, build, send and sendWithDuration. The rest map to ActionBar, NonNull, Nullable, onDenied and setShareable. I'll map each call one to one and keep argument order and values the same. The event IDs "8004", "8005" and "A0010", the category "设置", the boolean flags and the event names stay as they are. Sibling classes such as FeedbackActivity and PostViewHolder are moving the same way, so following their naming keeps things consistent.

The font event is the one place where the type name changes meaning visibly. The activity posts a new FontChangeEvent through LiveDataBus. The rxbus type that subscribers expect seems to be named Placeholder. I'll post that instead and keep posting on every font tap, whether or not the size changed. I still need to check which class the font-size observers actually listen for. If they use a different one, renaming here would silently break live font updates elsewhere.

I'm deliberately not restructuring anything. The fixed sizes 0.8F, 1.0F and 1.2F stay exactly equal to the values loadSettings compares against, so the saved radio button is still checked on the next visit. The indicator row stays INVISIBLE and the preview GONE until the first font tap. The panel still animates from 0 to 43dp. The push switch handler still compares the listener's view against the binding's switch by identity, so it has to point at the renamed field or the analytics call and setPushEnabled never fire. onPause still relies on onResume having built stayAnalytics first.

Other files need the same treatment. The toolbar hook is named onToolbarReady here, and FeedbackActivity is being aligned to it, so BaseActivity probably declares that name. That needs confirming, because an @Override on a mismatched name won't compile. The permission callback interface should declare onDenied with a nullable never-ask list. I also need to check that AnalyticsTracker.trackSettingsPage and AppUtils2.dpToPx exist under those names.

For verification, the first bar is a clean compile of this activity against the regenerated binding. Beyond that, a UI test should cover the following. Opening settings with a saved fontsize of 1.2 checks the large radio and scales the preview to 1.2. Tapping small reveals the indicator row and preview, selects only the small indicator, stores 0.8 and posts the font event. Toggling push calls setPushEnabled with the new state and sends the "8004" event with "开" or "关". Clearing the cache refreshes the size label and sends "8005".